The material-requisition "my records" screen does not build. Its branch-picker handler tries to register the selection callback through what looks like a call on the listener's package path instead of on the dialog that was just opened, so a chosen branch never reaches the screen. The grinding-wheel-mud transport application screen's class is also being renamed to a readable name, so this screen's "apply" button must follow. The screen should compile, choosing a branch should update its filter, and the apply button should still open that screen.

Under R.id.ll_fenchangxuanze the handler builds a BranchSelectionDialog, either with an empty name when ReportingDepartmentItemsId is "" or preselected with ReportingDepartmentItemsname, and shows it. It then writes com.zenvitor.industry.listener.OnItemTimeClickListener(new OnItemTimeClickListener() {...}). That is not a call on anything: OnItemTimeClickListener is the imported listener type, not a method, so the code cannot compile. Even if it did, the anonymous callback, which per the comment uses its two strings for the branch id and name and assigns the first to ReportingDepartmentItemsId, is never attached to the dialog the user interacts with.

The fix is to call the registration method on the local dialogs variable in both branches. The sibling screens need this same fix for their BranchSelectionDialog and TimeSlotDialog instances, so following that pattern keeps things consistent rather than inventing another mechanism such as having the activity implement the listener. I should still check BranchSelectionDialog to confirm it exposes a method named OnItemTimeClickListener taking the listener. Both the empty and the preselected paths need the same fix, since missing either would leave the picker dead in that state.

Separately, the transport application activity in the grindingwheelmud package currently has an unclear escaped name and is being renamed, so the import and the startActivity target under R.id.tv_lingliao must point to the new class; other screens launching it need the same update. A check should confirm the screen compiles, that picking a branch from either state sets ReportingDepartmentItemsId and the shown name, and that the apply button opens the transport application screen.